The product text item binding no longer lines up with its base class, `IconTextBinding`. It still refers to a text view, an image view and a stored item under names the base class probably no longer uses, so the module likely fails to build. The binding should work with the base class's current field names, so that a bound child item again shows its name and loads its image.

`ProductTextItemBinding` passes the `ImageView` from `objects[1]` and the `TextView` from `objects[2]` to the `IconTextBinding` constructor. It then clears their tags through `textView` and `imageView`. `setConfig` stores the `CategoryMenu.ChildItem` in `childItem`. `executeBindings` reads that field back and, when mask 3 hits the dirty flags, sets the name on the text view and calls `loadImage` on the image view. The base class probably declares these as `labelText`, `iconView` and `config`, so the old names no longer resolve.

I considered adding local fields or aliases in the subclass. I won't, because that leaves two copies of each reference. The generic layer would then see views and state that the subclass never updates. Renaming every use to the base class names is the smaller and more honest fix. The other binding classes that extend shared bases need the same alignment, and each needs its own check against its base class.

One point matters most: `setConfig` and `executeBindings` must use the same field. If they don't, a set config never reaches the views. The null check on `cfg`, the dirty-flag logic and the `loadImage` arguments stay as they are. A test should bind a `ChildItem`, run pending bindings, and check that the label shows `name` and that the image load targets the icon view.